The petrol extractor use procedure is cluttered with explicit casts that do nothing. The sound lookup from the Forge sound registry is cast to SoundEvent, and the petrol item from the mod's item registry is cast to ItemLike before it is wrapped in an ItemStack. These casts, and the imports that exist only to support them, make the code noisier and harder to read. They also hide the real types involved. The procedure should behave exactly as it does now, playing the same click sound and dropping the same petrol items, with the redundant casts and unused imports gone.

The procedure first plays the "block.metal_pressure_plate.click_on" sound. On the server it calls m_5594_, and on the client it calls m_7785_, with neutral source, volume 1 and pitch 1. It then consumes blocks and, when the world is a ServerLevel, spawns an ItemEntity one block above holding a single PETROL item. Each of those spawns uses the same short chain of calls, m_32010_(2) and m_149678_, before m_7967_. Every sound argument is cast to SoundEvent, and every PETROL.get() is cast to ItemLike. Those casts are the only reason the SoundEvent and ItemLike imports exist.

Both casts look redundant. ForgeRegistries.SOUND_EVENTS is probably a registry typed over SoundEvent, so getValue already returns a SoundEvent. CysatroModItems.PETROL is probably a registry object for an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. I still want to confirm both declarations. If PETROL were typed more loosely, dropping the cast would stop compilation, and the compiler would flag it straight away. I am only removing casts, not changing types through wrapper methods or helper lookups. That keeps overload resolution the same, and each call should still bind to the same method.

At runtime nothing should differ. An upcast to an interface the value already implements performs no check, and a cast to the type getValue already returns is a no-op. Null handling also stays the same. If the registry has no entry for that location, getValue's result flows into the sound call exactly as before, because casting null never threw. The ServerLevel guard also stays as it is, so non-server levels still lose the block without a drop. Once the casts are gone, the SoundEvent and ItemLike imports become unused and should go too. The other imports are still referenced.

No other files need to change. The useful check is that the project compiles cleanly and the procedure still works in game. A test should pin down that the sound still plays on both client and server paths. It should also confirm that a server-level use still drops exactly one petrol item per consumed block, one block above the target, with the same pickup delay.